The child voice answer view for questions no longer builds against the current base question view, parent-controller and media-controller APIs. Its calls use member names and argument names that no longer match. It should compile again and keep working as before: score changes reach the callback, the student's recorded answer plays, and the parent recalculates the total score.

Right now `QuestionsChildVoiceAnswerView` reads the listener through a `callback` property and reaches the parent through `getParentController()`. It also calls `MediaViewController.controllerMediaView` with the named arguments `voiceView`, `audioUrl`, `context` and `isLightStyle`. The sibling `QuestionsChildVoiceView` is being moved to `getIndexText()`, `getQuestionsContent()`, `getQuestionsBodyInfo()` and `getCallback()`, and already uses the `parentController` property. `ParentController` is a plain interface with `reloadScore()`. So the base view probably exposes the callback as a getter function and the parent controller as a property. `controllerMediaView` probably now takes `ivMediaPlayer`, `localListenerUrl`, `mContext` and `isStudentAnswer`.

I am aligning the call sites rather than adding compatibility aliases in the base class, so that both child views use one vocabulary. Named arguments have to match exactly. I still need to check that `isStudentAnswer = true` means the same thing as the old `isLightStyle = true`.

Behaviour must not change. A click should still pass `questionId` (or "" when the body info is missing), `answer.score` and 0F. After the score text is rebuilt, `reloadScore()` should still run. A test should pin down both, plus playback of `answer.answer`.